The background blur task loads the chosen photo through Glide using a raw, untyped request and a manual cast to Bitmap, and it ignores what load returns. This invites unchecked warnings and fragile behaviour. It should load the same file at screen size with a properly typed Bitmap request.

Right now run() builds a raw RequestBuilder from Glide.with(activity).asBitmap(), calls load(new File(activity.imagePath)) and discards its return value. It then calls submit with the display width and height and casts the result of get() to Bitmap. Because the builder is raw, the compiler loses the Bitmap type, which is why the cast is needed. Ignoring the return value of load only works if the builder changes in place. That is probably true here, but I don't want to depend on it.

I'll chain asBitmap().load(...).submit(width, height).get() in one typed expression. That removes the cast, the RequestBuilder import and the reliance on in-place mutation. The size arguments, the blur radius of 25 and the surrounding try block stay as they are. MatteLoadTask has the same split-builder pattern and gets the same fix. ImageLoadListener gets a Bitmap type argument. A check should confirm that the blurred preview still appears for a real image path.